Search does not forgive small differences in spelling. Accented letters, apostrophes and punctuation in channel or title names are not normalized away, and multi-word queries are not broken into separate terms. "cafe" should find "Café", "dont" should find "Don’t", and word-by-word prefix and single-typo matching should work.

Right now the three patterns in SearchText (marks, punctuation, apostrophes) are empty regexes, so replacing with them strips nothing. The combining marks left after Normalizer decomposition probably survive. Symbols such as dashes and dots stay glued to words. Both straight and curly apostrophes remain. Query also splits with an empty delimiter list, so probably neither terms nor words ever separate. Because of that, the word-prefix check that returns 3, and the one-typo fuzzy pass after it, never get a real word list to work on. I will give the patterns real classes. marks becomes \p{M}+. punctuation becomes any run of characters that are not letters or digits. apostrophes covers the straight quote, the curly quote and the backtick, and is dropped without adding a space, so "don't" becomes "dont". Then I split on a single space. That relies on normalize turning each punctuation run into one space, which I still need to confirm in its body. The blank filter also guards against empty pieces. The "&"-to-"and" rewrite together with the filter that drops "and" as a term should keep "Tom & Jerry" and "Tom and Jerry" equivalent.

Tests should pin down the following. "Café" normalizes to match "cafe". A straight or curly apostrophe vanishes rather than splitting a word. Hyphens and dots separate words. A query like "news bbc" scores 3 against "BBC World News". A single long term with one typo still matches.